The share screen's setup code is cluttered with explicit casts that the compiler flags as redundant. Every view lookup is cast to the field's type, and the shared preferences object is cast to the type it already has. The warnings hide real problems in build output and make the setup harder to read. I want the setup to have no unneeded casts, with the same behaviour on screen: ad area, shimmer placeholder, image preview, close, share and copy buttons, and the "activity_performed" flag.

In `onCreate`, the share screen looks up its views with `findViewById` and casts each result to a concrete type. These are `RelativeLayout` for `adView`, `ShimmerFrameLayout` for the shimmer container inside the inflated placeholder, `ImageView` for `ivShareImage` and `ivClose`, and `MaterialCardView` for `btnShare`, `cvCopySketch` and `cvCopyTrace`. It also casts `AppPreferences.preferences` to `SharedPreferences` before writing `activity_performed`. Since `findViewById` is generic and infers its return type from the assignment target, each of those casts only adds noise. The preferences field is probably already declared as `SharedPreferences`, which makes that cast a no-op too. I'll confirm its declared type before dropping the cast.

The fix is simply to delete the casts and let type inference do the work. I'm not changing any field types, widening anything to `View`, or reorganising the ad or Glide logic. Those would alter behaviour or reach beyond cleanup. The odd line that puts two statements on one line (`AdManager adManager = this.sharedInstance;AdFreeChecker shimmerListener = ...`) is ugly, but I'll leave it alone so this stays a pure cast removal and stays easy to review. The shimmer lookup stays on `shimmerView`, not the activity, because the container lives inside the inflated layout that was just added to `adView`.

For edge cases: the explicit casts would have thrown a `ClassCastException` at that line if a layout ID pointed to a different widget type. The generic version throws the same exception at assignment, so failure behaviour is effectively unchanged. No other files should need edits. A quick check is to build with lint and confirm the redundant-cast warnings are gone for this class. Then open the share screen both with ads eligible and with ads suppressed. The image should load, the three cards and close button should respond, and the shimmer should appear in the ad slot when ads load.